Code across the app gets its androidx AlertDialog builders from the shared dialog helper in the dialogs package. Call sites do not agree on how to ask for one: some use create, some createBuilder, some from, and one uses newThemedBuilder for a themed dialog. The tutorial top screen's error, subscription and purchase dialogs are among them. The different names hide that they all do the same thing, which makes the helper harder to use and to search for. The helper should offer one consistent way to get a builder, with or without a theme, and every caller should use it.

In the tutorial top activity, every dialog starts from AlertDialogBuilder.create(context): the error dialog, the "could not reach Google Play" dialog, the existing-subscription prompt, and the restored-purchase and purchase-query builders. Other call sites reach the same helper through createBuilder, from, or newThemedBuilder(context, theme). All of them return an androidx AlertDialog.Builder, and the callers then chain setTitle, setMessage and setPositiveButton, or the short-named setters, onto it. Having several names for one operation is the problem to solve. It makes callers inconsistent, and it invites someone to guess whether create or from behaves differently.

I'm settling on a single helper class in the dialogs package with one static name, newBuilder, and two overloads: one taking a Context, and one taking a Context and a theme resource id, each wrapping new AlertDialog.Builder. I could keep create as the surviving name, but create reads like it returns a dialog rather than a builder, and the themed call site needs the same name with an extra argument anyway. Overloading fits that better than a separate themed method. I'm not keeping deprecated aliases. The set of callers is finite, and leaving the old names in place would keep the drift going.

In this activity the change is only the renamed call. The returned type is still AlertDialog.Builder, and the chained calls and click listeners stay as they are, so dialog behaviour should not change. Every other caller of create, createBuilder, from and newThemedBuilder has to move to newBuilder in the same step, or the build breaks. I'll search the project for any remaining ones. One of the other touched files also switches PrefReader and PrefWriter to the app.prefs package, and two switch commit2 to commit, which needs to compile as well. A small test should pin that newBuilder(context) returns a non-null androidx AlertDialog.Builder, and that the themed overload applies the given theme id.